The dashboard header composables, CompactDashboardHeader, RouteText and WideDashboardHeader, still reach their shared composition helpers through the ComposeHelpers alias rather than through ModalSheetHelpers, the object the alias points to. That alias, and the PackSelectTask alias next to it, are being removed so that each helper has only one name. Every remaining caller, including these headers and ModalSheetLambda, has to use the real object name directly so the project still compiles once the aliases are gone. Runtime behaviour must not change.

Right now every applier guard in the header composables calls ComposeHelpers.invalidApplier() whenever composer.applier is not a NodeApplier, and then throws a NullPointerException. There is one such guard in CompactDashboardHeader, one in RouteText and three in WideDashboardHeader, where the guards on the row and inner column reuse the single validApplier check. RouteText also passes currentRoute and TransitionSpecs.routeTransition to ComposeHelpers.animatedContent. ComposeHelpers is only a typealias for ModalSheetHelpers. Since that alias is going away, each of these references would stop compiling.

I'm pointing each reference at ModalSheetHelpers itself. The alternative is to keep the alias and leave it documented, but then the same object keeps two names and readers have to know they mean the same thing. Renaming the call sites is purely a compile-time change, because the alias and its target are the same object. The same functions get called with the same arguments: the dirty-bit slot values, the 2058660585 group key and the currentRoute argument all stay as they are. The checks and the NullPointerException fallback stay too, including the guards that depend on validApplier.

Other places have to change along with this. ModalSheetLambda uses ComposeHelpers for subcomposeLayout and animatable, and those calls need the same rename. SelectionResetTask compares against SuspendState.COROUTINE_SUSPENDED, which moves to CoroutineSingletons. PackSelectTask's users probably need to move to PackPurchaseCoroutine, and I still need to check those callers. After that I'll search the project for any ComposeHelpers reference I've missed. A test doesn't add much for a rename. A clean build is the real check, and the existing header UI tests should still render both the compact and wide layouts and run the route transition.